In the add-member list, the Glide image transformation that crops face avatars into circles is named `ClientOptions`. That name says nothing about what it does, so the adapter is hard to read. The class should carry a name that says it does a circle crop, with rendering unchanged.

Right now AddMemberAdapter builds a RequestOptions with centerCrop, the hekanhu_default_head placeholder, disk caching set to ALL, and a transform of CenterCrop followed by `new ClientOptions(context)`. The second transform is what makes the face thumbnails round, but a reader has to open it to find that out. "Options" also suggests some kind of RequestOptions or configuration holder, which is misleading next to real RequestOptions. I'm renaming the class to CircleCropTransformation in the same util package and keeping the context-taking constructor, so call sites only change the name.

I'm renaming instead of switching to Glide's built-in CircleCrop. The existing class may do more than a plain circle crop, such as a border or scaling, and swapping it out could change how the avatars look. Any other adapters or screens that construct ClientOptions also need updating, and probably need a project-wide search. A quick check that the images still render round with the placeholder is enough. There is no logic change to test, though the Glide cache key in the transformation's key method is worth a look if it is built from the class name.